The binding classes type their bound style as app.model.ItemStyle. That name misdescribes what the object carries, which is the screen's color values: toolbar, accent, banner, coordinator and header text colors. Every binding, including CalendarScreenBinding, should refer to the model by a name that says it holds theme colors, so readers are not misled.

In CalendarScreenBinding the bound state is LiveData. Its value is cast to app.model.ItemStyle and kept in stateGetValue. The code then reads colors from it when it is non-null, such as stateAccentColor, stateToolbarColor, stateBannerColor and stateScreenHeaderTextColor. Nothing about the item itself comes out of it, only colors, so ItemStyle is the wrong name. The fix is a plain rename to ThemeColors everywhere the type is named: the local variable's declared type, the cast, and the field and setter signatures in every base binding. That includes ValueBinding, BannerBinding, ItemBinding, TimelineBinding, ToolbarScreenBinding2, the ChartCardBinding variants, TitleTextBinding3, LocationTrackingDurationPickerBinding and ParamsListBinding2.

I am renaming the type rather than adding a second class or an alias. Keeping both names would leave some bindings casting to a type that the LiveData no longer holds. Any cast left unchanged would not compile once ItemStyle no longer exists, so every cast site needs a look. Layout XML variable types and view models that produce the LiveData probably also need updating. The ValueBinding Javadoc still says ItemStyle and should change too. A test should bind a ThemeColors value and check that the colors are applied, and that a null state leaves them at 0.